On the edit-recipient-address screen, picking a district that has no towns hides the town selector. Switching afterwards to a district that does have towns leaves the town selector hidden, so the user can't choose a town. The town selector should reappear whenever the chosen district has towns.

In ShoppingNewRecipientAddressActivity, when a district without towns is selected, the town spinner s_zhen is hidden. When a district with towns is then chosen, the code builds a new adapter, sets the dropdown resource and prompt, and attaches the adapter. Nothing in that path makes s_zhen visible again, so it stays GONE from the earlier selection. The simplest fix is to set s_zhen visible right where its adapter is populated. That runs every time towns exist, and the hide path stays as it is. I'm not toggling visibility elsewhere because this spot already means "towns are available."

For the test, I extend the existing edit flow in PurchaseTest. After the city change settles on 浙江省|杭州市|西湖区|北山街道, I select district index 1 and wait for the town spinner to become GONE. I'm assuming that district has no towns in the test data; that still needs a look. Then I reselect index 0 and wait for it to be VISIBLE again, before the existing address edit and save continue.